The folder list adapter, like the other adapters in the app, calls into RecyclerView and the image-loading library through unclear single-letter names: a base class `RecyclerView.a_2`, holders of type `RecyclerView.x`, overridden methods all called `a`, a refresh call `c()`, and a loader reached through `com.b.a.c_2` and `j`. This probably does not build against the standard RecyclerView and Glide libraries, and it is very hard to read or maintain. The adapter should use the libraries' public API names. Its behaviour must stay the same: folder order, per-row image count, first-image thumbnail and click handling.

Right now `FolderAdapter` extends `RecyclerView.a_2` and overrides three methods that are all named `a`. Only their signatures tell them apart. The no-argument one returns `folderNames.size()`. The one taking a parent and a view type builds a `FolderViewHolder`. The one taking a holder and a position binds a row. The thumbnail loads through a field of type `j`, created with `c_2.b(context)` and called as `requestManager.a(path).a(imageView)`. After a click, the click listener calls a bare `c()`. None of these names match what the RecyclerView or Glide libraries actually expose, so the class probably only compiles against unusual stubs. A reader also has to guess what each `a` means.

My approach is to rename against the real APIs instead of wrapping the odd names. The base class becomes `RecyclerView.Adapter` and the holders become `RecyclerView.ViewHolder`. The three `a` overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The loader becomes `RequestManager`, created with `Glide.with(context)`, and loading becomes `load(...).into(...)`. The bare `c()` becomes `notifyDataSetChanged()`. I could keep the odd names and add a thin adapter layer, but that keeps two vocabularies alive and still depends on the unclear `com.b.a` package.

The main risk is mapping each overload to the wrong method. Here the arity and the parameter types decide it, and the `@Override` annotations will catch any mismatch once the base class is the real one. I am not changing the name ordering, the per-bind count from `app.getImagesOfFolder`, or the listener calls. The same renaming has to happen in the other adapters. `SelectedAdapter` is the tricky one: its two-argument `a(first, second)` in `swapItems` is a move notification (`notifyItemMoved`), and its `a(viewType)` is `getItemViewType`. It also calls the item count internally to hide the remove button. In `VideoFolderAdapter`, `c(position)` becomes `notifyItemChanged(position)`. `MyCreationAdapter` needs Glide's `RequestOptions` in place of `com.b.a.g.e`. The build dependencies probably need a look too, so that RecyclerView and Glide resolve.

A test should check that the adapter reports one item per folder in case-insensitive name order, with "beach" before "Birthday". Each bound row should show the folder name, the current image count and a thumbnail requested for the first image's path. A click should reach the listener and refresh the whole list.